The preferences storage encoder works through a JSON converter type and a list-type builder whose names (h_2, i.a.a_2) say nothing about what they are. That makes the code hard to read and maintain. The encoder, decoder and storage should use the plain, well-known Gson API directly. Stored preference lists must still read back with their element class.

ModelEncoder turns an object or a list into JSON with an unclearly named converter, h_2, calling its method a. It then base64-encodes the result. For lists, it builds a parameterized List-of-elemClazz type with a chain of calls on i.a.a_2. The comment there stresses that this type must match the one decodeList builds, so saved data reads back with the element class and not as generic maps. I want the same behaviour expressed with Gson: toJson for objects, and toJson with TypeToken.getParameterized(List.class, elemClazz).getType() for lists.

ModelDecoder has to move in step, using the identical TypeToken construction and fromJson. ModelStorage has to construct new Gson() where it now builds new h_2(). Any other callers of these methods still need a look, as does whether the project already declares Gson as a dependency. Data already stored should probably still decode, since the format is plain base64-wrapped JSON.

A test should round-trip a list of PreferenceModel objects through encodeList and decodeList and check that the elements come back as the element class. It should also check that malformed or empty base64 still yields null.